The customer detail activity test expects the lining medical item to carry item id "2". That only holds if the fake store numbers inserted rows one after another, starting from 1. If the store's id scheme changes, or more rows are inserted first, the test breaks even though the activity still works. The test should check the id the store actually gave the lining row.

Right now the `insert` helper builds a `JsonObject` from key/value pairs, passes it to `store().insert(table, row)`, and returns nothing. The test inserts two `medical_items` rows, the second with `medical_type` "4" for the lining. Later it asserts that the `MedicalTypeBean` handed to `MedicalLiningActivity` has `item_id` "2". That literal only works if the store gives rows sequential ids per table, starting at 1. The test hard-codes a detail of the fake store's id generation instead of the real relationship, which is that the bean's id should match the lining row's id.

My fix is to have `insert` return the row, and to read `item_id` back from it for the assertion. This probably works because the store writes the generated `item_id` into that same `JsonObject` during insert. I still need to confirm that in the store implementation, since the change depends on it. If the store copied the row instead, the property would be missing and `get("item_id")` would return null. The other option is to query the store for the lining row, but that is heavier than keeping the object we already have. Existing callers that ignore the return value are unaffected. The test should still pin down that the started intent carries extra "id" "1" and a bean whose item id equals the inserted lining row's id.